The shop is meant to let players swap credits for XP-type rewards: a waiting lucky grid, a standard grid, extra words, or a streak. Today the player layer has no way to charge credits for any of these, so a swap cannot be paid for. Each swap should spend its cost in credits, and it should fail when the player lacks enough credits.

PlayerInteractor already wraps the player, daily and language repositories and handles score averaging through CalculateQuestAverageScoreUseCase. It has no access to credits, though, so nothing at this level can charge a player when they pick one of the credits-for-XP swaps in the shop. I am adding CreditRepository as a constructor dependency. That means the DI wiring that builds PlayerInteractor, and any test that constructs it, probably need updating too. I need to check where that happens.

I want one entry point per swap type: addWaitingLuckyGrid, addWaitingStandardGrid, addWaitingWords and addWaitingStreak. Each takes a creditsCost and delegates to creditRepository.consumeCredits. The alternative is a single generic "spend credits" call, but separate names let the shop and view models express intent, and they give each swap room to diverge later. For now the credits side is identical across all four. These functions do not catch anything. When the balance is too low, CreditRepositoryImpl.InsufficientCreditsException propagates so the caller can show the shortfall, and a comment records that. Tests should check three things for each method: it forwards exactly the given cost to consumeCredits, it rethrows the insufficient-credits exception unchanged, and it never touches the other repositories.